When EntityInsertAdapter turns an entity's metadata JsonObject into the JSON text it stores, the encode call casts the JsonObject serializer to SerialStrategy. It should cast to kotlinx.serialization.SerializationStrategy instead, so the metadata is written under the library's own strategy type. This matters because the metadata has to be encoded the same way at both insert paths.

Today both insert paths in EntityInsertAdapter do the same thing. When metadata is non-null they take JsonFormat.DEFAULT and call encode, casting JsonObject.Companion.serializer() to SerialStrategy. When metadata is null, metadataJson stays null. The serializer comes from kotlinx.serialization. What SerialStrategy is, and how it relates to the library's SerializationStrategy, is unclear to me. Nearby code is moving onto the real kotlinx names: ProfileInfo now uses kotlinx.datetime.LocalDate and getDescriptor(). So I name the library type here too, fully qualified, rather than leaving it to the short name.

I change only the cast, at both encode sites, so the two paths stay consistent. The null branch stays exactly as it is. I still need to check that JsonFormat.encode accepts a kotlinx.serialization.SerializationStrategy. If it only takes the old type, JsonFormat has to change with this. A test should insert one entity with metadata and one without. It should check that the stored metadataJson is the JsonObject's JSON text in the first case and null in the second.